DiscoveryRequest still speaks in terms of a generic Selector type, with its own bundle field, a load() step, a routes list and a DEFAULT instance. The surrounding code is moving onto the standard media-route types, so callers now hold a RouteSelector and cannot build a discovery request from it or read one back. DiscoveryRequest should accept and expose a RouteSelector throughout. It should keep its current behaviour unchanged: what it stores in its properties, how it rebuilds a missing selector, how it compares and hashes, and what it prints. That lets discovery keep working with the shared route selector type.

Right now the constructor takes a Selector, rejects a null one, and otherwise stores it and writes two entries into the properties bundle: the selector's bundle under "selector" and the scan flag under "activeScan". ensureSelector() lazily rebuilds the selector from that nested bundle via Selector.fromBundle and falls back to Selector.DEFAULT when that yields null. equals and hashCode call ensureSelector first, toString calls it only after reading the selector and the scan flag, and toString calls load() and then checks whether the routes list contains a null entry. Each of these touches a member of Selector, so the whole class is tied to that type.

The need is type alignment. The neighbouring code is being moved onto library types such as the Compose runtime classes and media3-style names, and RouteSelector is the type that fits here. I will retype the field, the constructor parameter and the locals. Then I will map each member onto its RouteSelector counterpart: extras for the stored bundle, fromBundle for rebuilding, EMPTY as the fallback, ensureCategories() plus controlCategories in place of load() and routes. I am not adding an adapter or keeping Selector as an alias. Having two parallel types would just push the mismatch onto callers. The bundle keys "selector" and "activeScan" stay exactly as they are, so properties built before and after remain readable by the same code.

The edge cases to keep working: a request rebuilt only from properties with no nested selector must end up with EMPTY rather than null, or equals and hashCode would throw. The null-selector rejection in the constructor must still hold. Anything else that constructs DiscoveryRequest or reads its selector field needs a look, since it now has to pass and receive a RouteSelector. A test should check several things. A request's properties hold the selector's extras and the scan flag. Two requests with equal selectors and the same flag are equal and hash alike. A missing nested bundle falls back to RouteSelector.EMPTY.